In the reader's chapter tree adapter, the recursive helper that walks from the current chapter up to the root is named as if it collects parent IDs. It actually collects the parent node objects. Rename it so the name says what it does and readers are not misled.

The private helper getParentsIdList takes a ChapterTreeNode. While the node is not the root (the root being the node whose parent id is "-1"), it adds the node itself to parentNodesList. It then calls getNode on treeNodes with node.getParentId(), which sets tempNode to the parent, and recurses on tempNode. So the list holds nodes, ordered from the given node up to the root, not IDs. The name suggests a list of ID strings, which is confusing next to the field it fills. I'm renaming it to getParentNodesList so it matches parentNodesList.

This is a pure rename, so behaviour does not change, including the reliance on getNode setting tempNode. The method is private, so the only call sites should be inside this class. There is the recursive call inside the method and the call after getCurrentNode where parentNodesList is freshly created. Both need the new name. I'll grep the class to make sure nothing else calls it. No test is needed beyond checking that it still compiles and the parent list still fills as before.